The contractor edit form crashes when a guest has a document type list that is present but empty. Opening the form throws because it reads the first entry without checking the size, and saving the form fails the same way. An empty list should just leave the document type field blank and omit "TipoDocumento" from the request, so contractors without a document type can still be edited.

Right now, when the form fills in the fields for mGuest, it checks that documentType is not null and then calls documentType.get(0). The existing comment already warns that a non-null but empty list throws at that point, because get(0) runs before any size check. The code that builds the save request uses the same null-then-get(0) condition before adding "TipoDocumento". So whenever the backend returns an empty list, the screen crashes on open and again on save.

I'm adding an isEmpty() check between the null check and the get(0) call at both places. Short-circuit evaluation then stops before any indexing. I considered making the list non-null and non-empty when it is parsed, but an empty list is a valid state, and it is better handled where the list is read. The null check on the first element stays, so a list holding a null entry still works as before. I'll rewrite the comment to describe the new behaviour. A test should open the form and submit it with an empty documentType list. It should confirm there is no exception, the field stays blank, and the request has no "TipoDocumento" key. A one-element list should still show the name and send the id as text.